The primary-placement UI tests are flaky. They type a bond count into the buy form and then wait for the "Купить за …" total. If the count is typed before the form has loaded its data and set up its input watchers, the keystroke is lost and the test times out. This affects both the successful purchase test and the refused-order test. The refused-order test also tries to guard against this by waiting for a "0 лота" text, which is brittle. Both tests should reliably reach the expected total, however long the form takes to become ready.

Today each test calls BuyHost.type on inputCount once. It then calls AppHost.waitUntil on the shown texts until they contain the expected total: 2 001.00 ₽ for two bonds, and 1 000 500.00 ₽ for a thousand. The first test types right after the download-details check. At that point it has waited only for the form destination and the "КС + 2,5%" text. The refused test first waits for "0 лота" as a sign that the order screen data has arrived. Neither wait actually shows that the count field's watchers are attached. If the text is set too early, nothing recomputes the total, and the later wait can never succeed.

I could hunt for a better readiness signal, like the "0 лота" check, and wait on that before typing. But any such text is only a proxy for "watchers are set" and could stop matching the real order of events. A more robust approach is to make the typing itself part of the retried condition. Inside waitUntil, I type the count and then check whether the total is shown, so the block retries the keystroke until the form reacts. I'll put this in a private helper, typeCount(activity, count, total), and use it in both tests. The refused test then needs only the destination wait, and its "0 лота" wait and comment can go.

For this to work, typing the same count again has to be idempotent. BuyHost.type should probably replace the field's text rather than append to it. I still need to check that, because appending would produce "22" or similar, and the total would never match. Once the form is ready, a repeated type also has to keep the total stable.

The tests should still pin down what they did before: the exact totals for two and a thousand bonds with the 0.05 % fee, then the buy, PIN and order outcomes. A separate test, FirstEntryTest, has its own timing wait rewritten in a similar spirit. It now waits for the visible policy rule instead of the request, so no other change is needed here.